The close button on the deep-link dashboard card reaches its handler through a shared dispatcher from the account-deletion package that routes by a numeric code. This hides what a tap does and ties the card to an unrelated feature. The button should call the card's own close handling directly.

Right now the close button in DeepLinkCardManager gets a ClickDispatcher built with the id 8 and the manager itself as target. That class lives under accountdeletion, so a dashboard card depends on an account-deletion helper only to route one click. A reader also has to look up what slot 8 maps to before knowing what the tap does. I plan to replace this with a lambda that calls onCloseClicked(this, it), which makes the handler obvious at the call site. Then the ClickDispatcher import can go. I'm not adding a new dispatcher keyed by integers, because that keeps the same indirection.

I still need to confirm that onCloseClicked exists with a signature that takes the manager and the clicked view. I also need to check that it matches what case 8 in the dispatcher did, and whether ClickDispatcher has other users or can be deleted. A test should tap close_deeplink_card and assert that the card goes through the same dismissal path as before.